The local content server that the Robolectric tests use in place of the publisher's servers has grown wordy. It serves static JSON, search, register, login and logout, and much of it is try/catch boilerplate, early returns and hand-written loops, which makes it harder to read than the small fake it is. I want it trimmed to the essentials, with its comments shortened to match. Every behaviour the tests rely on must stay the same: status codes, JSON bodies, error texts, paging, sessions, and the way starting the server points the app at it.

The server is built on HttpServer. Static files under DATA are served by path, and a trailing "/" maps to index.json. The search endpoint filters articles.json by a case-insensitive match on titolo and returns 10 results from start. The users endpoint handles register, login and logout against two in-memory maps. The current code is correct but long. start() builds the server and then calls Connections.setLocalServer. idleMainUntil wraps Thread.sleep in an InterruptedException catch. error() catches JSONException only to rethrow it. The search loop keeps its own counter to decide which results fall on the page.

My aim is the same wire behaviour in fewer lines. I'll move the setLocalServer call into the constructor, right after server.start(), so start() only wraps the IOException. Any way of getting an instance then points the app at the port, and nothing changes for callers. In serveFile I'll flip the condition to an if/else and read the file with Files.readString. In register and login I'll swap the early returns for if/else and keep the same messages and status codes: 400 with the listed sub-errors, 401 with "email o password errata", and 200 with status 0. For logout, Map.remove(key, value) already removes the session only when it maps to this user id. That is exactly the current check-then-remove, and it still returns false when the session is missing.

For search, I'll collect every match into a list and take a subList for the page, with both bounds clamped to between 0 and found.size(). That covers a start past the end (empty page) and a negative start (page from 0 up to start+10, clamped), which is what the old counter produced. resultsFound remains the total number of matches. For query parsing I'll use split("=", 2) with a length check. "a=" still maps a to "", and a pair with no "=" is still skipped. One small difference is that a pair with an empty key, "=x", would now be stored under "". That is harmless for this fake. Files.readString and URLDecoder.decode with a Charset need a newer JDK, so I should confirm the test toolchain targets at least Java 11.

error() can pass nested Map.of and List values straight to new JSONObject(Map). That relies on the org.json in use wrapping nested maps and collections into JSONObject and JSONArray. Android's implementation probably does this under Robolectric, but I need to check it, because otherwise errorList would be written wrongly. Map.of also leaves key order unspecified, which is fine as long as clients parse the JSON and don't compare strings. Once the try/catch is gone the JSONException import may be unused and should be dropped if so.

In idleMainUntil I'll replace the sleep with LockSupport.parkNanos(10_000_000), which needs no checked-exception handling. An early wake-up does no harm, because the loop checks done again each time. Interrupts do behave differently. Before, an interrupt failed at once with an AssertionError. Now parkNanos returns immediately while the flag is set, so the loop spins, still idling the looper, until done holds or the timeout fails the test. Nothing in the tests interrupts this thread as far as I know, but I'll keep it in mind.

The other stubs and tests are being tidied at the same time, for example ConnectionsTest now implements ConnectionResult itself. So the check is simply that the existing suite still passes unchanged against this server. Tests should pin down a search page beyond the first ten and a start past the end, register validation errors and duplicate e-mails, a failed login, and logout with a foreign or unknown sessionId returning status 1.